When the radar scan screen closes, its P2P session keeps running in the background, whatever the reason for closing. P2P should stop whenever the screen goes away, as it should on the receive screen, so nothing lingers. Separately, pausing the screen before Wi-Fi permission is granted tries to unregister a receiver that was never registered.

In RadarScanActivity, the teardown method that turns Wi-Fi off when it is enabled does nothing with p2pManager. The P2P session therefore outlives the screen whichever path closes it. I am adding a null-guarded p2pManager.stop() in that same teardown spot rather than in each exit path, so that one place covers them all. ReceiveActivity needs the same call for the same reason. The null check matters because the manager is probably not created on every path, for example when permission is never granted. Whether stop() tolerates being called twice still needs a look.

onPause checks wifiReceiver twice, which is redundant. The receiver is registered only after permission is granted, so I am gating the unregister on wifiPermissionGranted together with the null check. A test should cover pausing before permission is granted, pausing after it is granted, and closing the screen with and without a p2pManager.